At present only the requests HttpWorker itself makes go through our certificate checks. The other https connections in the app (RMS, places, routes, pictures) use the platform's defaults. Every https connection that does not set up its own checks should be verified against the bundled certificate and host rules, from launch onward.

HttpWorker already holds an SSLContext field, p_sslContext, and a p_dontVerify flag, and it can build a TrustManager from LenientTrustManager over CertificateStore.keyStore, along with a CustomHostnameVerifier. But that setup only covers connections HttpWorker opens itself. Code elsewhere that opens an HttpsURLConnection directly falls back to the system trust store and hostname verifier. I could set the checks on each of those callers. There are several of them, though, and any new one would be missed. Setting HttpsURLConnection's default socket factory and default hostname verifier once covers every connection that does not set its own, and the existing per-connection settings still take precedence where they are used.

The new method stores the context, builds a TLS context, and installs both defaults. Any exception is logged rather than thrown, so the app still starts. NetworkInitializer calls it with the application context at launch, before the first request. I still need to check that CertificateStore.keyStore is ready by then. NetworkInitializer also sets serverListUrl and requestMode early, because in mode "N" no request ever comes, yet the error popup reads those values. On the test side, AppCase now starts the server and runs NetworkInitializer in @Before, and it stores the certificate name in preferences. A test should show that a plain HttpsURLConnection to the stub server passes through these checks.